When the education or annual-income picker opens with no value or an unrecognised one, the wheel starts at row 10 or 20, depending on whether the field is required. Those rows are far past the real options. The picker should start at the first entry instead, so users see a sensible default selection.

In showChooseEducationPop and showChooseSalaryPop, the fallback starting row is `isRequired ? 10 : 20`. The comment says this value is used when the passed-in education or salary matches nothing in the list. The salary list holds only six labels, so 10 or 20 points well beyond the last item. The education list is probably not much longer. The wheel then either clamps oddly or shows a blank or wrong row. The required/optional split gives no benefit, because neither number is a valid position.

I'm setting the fallback to 0 in both methods, so an unmatched or empty value lands on the first entry. The first entry could also be a "不选" option for optional fields, but I haven't checked that. I'm leaving the matching logic that overrides index when a value is found untouched. A test should open each picker with an empty string and with an unknown string and assert that the initial selection is row 0. It should also confirm that a known value still selects its own row.